The warnings screen lists its warnings through the hourly-forecast adapter. It also pops up an "explore" lab alert every time it resumes. The dust forecast screen has the same two problems. Each list should be shown by an adapter built for its own content, and neither screen should raise that alert on resume. Warnings and dust forecasts should look right and not be interrupted by promotional prompts.

Right now WarningFragment builds a HourAdapter with a scroll callback that calls scrollToPositionWithOffset(position, 0) through view.post, as long as the activity is not finishing. It feeds the WeatherViewModel warnings into that adapter with submitList. On resume it also calls MainAlertFragment.show with EXPLORE_LIFE_WEATHER through doOnResumed. Reusing the hour adapter ties warning rows to hourly-forecast layout and diffing, which is probably why the screen looks wrong. The resume alert is a lab prompt that does not belong on this tab. I'll switch to a WarningAdapter that takes the same position callback, so the scroll-to-item behaviour stays. Its data goes in through setItems rather than submitList, which suggests a plain adapter and not a ListAdapter; that needs a look to confirm it notifies correctly when the list is replaced. I'll drop the doOnResumed call along with the MainAlertFragment and doOnResumed imports.

DustForecastFragment gets the same treatment: a DustForecastAdapter, setItems, and no EXPLORE alert. MainActivity now feeds the current favorite id into DustViewModel.favoriteId, so dust data follows the selected favorite. It still needs checking whether the lab alert options are used anywhere else. A test should check three things: a warnings list appears in the warning adapter, the scroll callback still lands on the chosen position, and resuming either fragment shows no alert.